Our animation and state code uses its own read-only state interface, ValueHolder, and a second factory, TextAppender.createMutableState, alongside the standard Compose State. That keeps them from fitting together. AnimatedFloatState and the animation helpers should expose plain Compose State, and states should be created through one factory, so callers can use them directly.

Today AnimatedFloatState implements ValueHolder, and its constructor builds its observable value with TextAppender.createMutableState(f). Elsewhere the code casts MutableState results to ValueHolder, and AnimationHelpers returns ValueHolder from animateDp, animateFloat and animateValue. Screens like DownloadQualityScreens already hold results in another local type, ValueState, and build state through StateFactory.mutableStateOf or States.mutableStateOf. That gives several overlapping abstractions for the same concept. I want AnimatedFloatState to implement androidx.compose.runtime.State directly and to create its state through StateFactory.createMutableState. Adding an adapter would leave the duplication in place.

The callers have to move with it. That means the local variables in ComposeContentLambda, the return types and the cast on mutableState.getValue() in AnimationHelpers, and the ValueState locals in DownloadQualityScreens. Other users of ValueHolder, TextAppender.createMutableState and States.mutableStateOf still need a look. The initial value must stay at startValue, and running and needsUpdate must still start false. A test should check that getValue on a new AnimatedFloatState returns startValue and that the object is usable wherever a Compose State is expected.